The main screen still talks to the backend over plain http: system config, wallet, position sharing, the message list, user info, push client binding and the push-user lookup all go out unencrypted, with the user's uid and location in the query string. Other screens are moving to https, so the main screen is now the odd one out. Every request the main screen makes should use https against the same backend paths, with the same parameters and the same handling of responses. This matters because these requests carry personal data such as location and account identifiers.

Each network method in MainActivity builds its own endpoint string inline and hands it to OkGo. getSystemConfig, getWallet, the position-sharing call, the message-list call, the user-info call, bindClient and getPushUser all start their URL with plain http on the same backend host under public/index.php/v17. The parameters ride along through params or an HttpParams object: uid, latitude as y, longitude as x, pagesize, senduid and clientid. So every one of these values leaves the device unencrypted. Nothing else in the request chains needs to change. Cache modes, tags, converters and subscribers can stay as they are.

The repeated host string invites pulling it into one base-URL constant and building the paths from that. I am not doing that here. Other screens hardcode their own URLs against several different hosts, so a shared constant would be a separate, wider refactor. This change should do one thing: change the scheme at each call site from http to https and leave the host, the path, the HTTP method and the parameters exactly as they are. That keeps the change easy to check line by line against the server routes. It also leaves no chance of a path being quietly rebuilt wrong.

There are a few things to watch. The backend must answer https on these same paths. If it only redirects, OkGo may follow a redirect in a way that drops query parameters or changes the method, so the endpoints need to serve https directly. I also have to catch every call site in this file. Missing one would leave a single request on http while the rest look fine, so I will search the file for any remaining "http://" prefix instead of trusting memory. Some other activities are doing the same switch, and some of them also move login and registration to POST. This file's calls stay GETs. Other files that still use http probably need the same scheme change, and I will check them one by one rather than assume they are done.

For tests, the inbox test opens the message screen, which loads messages/getMessageLists, and tapping a person goes through User/getUserInfo. Those two requests should be asserted to have gone out over https, not just to have produced the right UI. That pins the scheme rather than only the response, so a regression back to http on either endpoint fails the test. The other endpoints in this file would ideally get the same kind of check where existing screen tests already exercise them.